The app still builds against the legacy WeChat SDK package com.tencent.mm.sdk. We want to move every WeChat integration (login callback, payment, sharing, contact screens) onto the current Open SDK so login, pay and share keep working with supported SDK artifacts.

This file is a WeChat callback activity built on Umeng's WXCallbackActivity. It imports BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The Open SDK ships the same class names under com.tencent.mm.opensdk with the same sub-package layout (modelbase, modelmsg, openapi). So for this file, rewriting the import prefix should be enough. The body probably compiles unchanged, though I still need to check that every SendAuth and BaseResp member it uses exists in the new SDK. I am not adding adapters or wrappers. A mixed state with both SDKs on the classpath would give duplicate-looking types that can't be exchanged, so every WeChat-facing file moves at once.

Elsewhere the migration needs more than imports. isWXAppSupportAPI() is no longer used, so the support checks compare getWXAppSupportAPI() against Build.MIN_SDK_INT, or against TIMELINE_SUPPORTED_SDK_INT for Moments sharing. Since Umeng's WXCallbackActivity comes from a third-party library, I need to confirm it still works alongside the new SDK. A test should check that an auth response still reaches this activity and gets handled as it does now.